The sign-up screen's layout code no longer lines up with the Compose node setters the app now uses. The step that applies the view configuration goes through a helper that does not match them. The screen should build and lay out its column correctly again.

Right now the column in SignUpScreensKt2 sets the measure policy, density and layout direction with com.google.android.gms.internal.cast.q.W. It then hands f0.e_2.c a value built by hi.l_2.a from the composer, the view configuration and the SetViewConfiguration setter s1.f_2.a_2.g. Those setters are now thin wrappers over ComposeUiNode.Companion's own setters. The helper that applies the view configuration and produces the updater for f0.e_2.c needs to be the one that goes with them. As far as I can tell that is g.b_2.b, though I still need to confirm it takes the same four arguments and returns what f0.e_2.c expects.

I swap only that call. The rest of the group stays as it is: the 2058660585 and -1163856341 keys, the string resource, and the remembered sign-up callback. Rewriting the whole node-building block here would be more churn than the fix needs. Other screens that build nodes the same way probably need the same swap, so I should search for remaining hi.l_2.a uses. A test should compose the sign-up screen and check that the column lays out with the login_screen_sign_up text. It should also check that tapping the prompt still calls navigateToSignUpScreen.